The SAX handler for the online desktop list is hard to read. Its callback parameters are named `ac`, `i`, `j`, `s`, `s1` and `s2`, and one parameter is reused to hold a different value later in the method. Anyone changing the tag-to-field mapping has to work out what each name stands for first. I want `characters`, `startElement` and `endElement` to read plainly, with names that match the SAX parameters and the values they hold. Parsing must not change at all: the same tags fill the same `DesktopItem` fields, and items are added and the end notice is sent exactly as now.

The handler overrides three SAX callbacks. `characters` takes `char ac[], int i, int j`. Outside a flush it appends that range to `textBuffer`. During a flush it builds a string `s` from the range, logs it, and assigns it to a `currentItem` field chosen by `currentTag`: "id" (only when non-empty and digits only), "name"/"title", "thumburl", "author", "size", "count", "adduser", "previewurl", "package" and "downloadurl". A "state" value of "end" calls `listener.onEnd()` when a listener is set. `startElement` and `endElement` take `s, s1, s2`. They fall back from `s1` to `s2` when `s1` is null or empty, then overwrite the first parameter `s` with the lowercased name. In `startElement` that name becomes `currentTag`, the buffer is cleared, and a new `DesktopItem` is created for "desktop", "preview" or "bbkdesktop". In `endElement` the buffer is flushed, `currentTag` is cleared, and the item is added for those same three tags.

Nothing here is broken. The problem is that the names carry no meaning. The worst case is `s`. It arrives as the namespace URI and a few lines later holds the lowercased tag. A reader can easily think the tag checks compare against the URI. In `characters`, `ac, i, j` hide the fact that they are the standard buffer, start and length triple.

I will rename the parameters to the standard SAX names: `ch, start, length`, and `uri, localName, qName`. In `characters` the built string becomes `value`. In the element callbacks I will not reuse `uri` for the tag. I will declare a new local `tag` inside the branch where the name is known to be non-empty. I considered keeping the reassignment under better names, but storing the tag in a variable called `uri` would be more misleading than what is there now. A separate local is clearer. I will keep the `localName = qName` fallback as a reassignment, because that really is "the local name, or the qualified name when it is missing". Log text, tag strings, comparison order and field mapping all stay exactly as they are.

Scoping needs a check. `tag` lives only inside the `if` block. All of its uses, the log call, the three tag comparisons and in `startElement` the `currentTag` assignment, sit inside that block before its `return`, so that works. I still need to look at the part of `endElement` between `flushing = true` and `currentTag = null`, and at the `else` branches of both element methods. Nothing there should still refer to `s`, `s1` or `s2`. Any such use has to move to `tag`, `localName` or `qName` so the code compiles and keeps its meaning. Inside `characters`, the flush path and the append path need the same check.

No other code file needs to change. Parameter names do not affect overriding or callers, and the class, method signatures' types and public behaviour stay the same.

A test should confirm the rename changes nothing. I will parse a small feed containing a "desktop" element with each mapped field and check the resulting `DesktopItem` values. The test should also cover these cases:
- an id of "123" is kept and "12a" is ignored;
- mixed-case tags still match, because the name is lowercased;
- a parser with namespace processing off, which gives an empty local name, still works through the `qName` fallback;
- a "state" element with "end" calls `onEnd` once;
- items come back in document order, one per closing "desktop", "preview" or "bbkdesktop".